Header sections on RFQ pages show the event name exactly as the user typed it. When a name contains characters such as <, > or &, the browser treats them as markup and the name displays wrongly. Names should always appear as literal text, the same way on every page.

Right now, when rfq5 is non-null, the code passes rfq5.getName() straight into EPASSQPrettyBase.toUQString and then uses the result as rfqName5 for the page. The name is user-supplied, so any markup characters in it go out unchanged. The same pattern appears on many pages. A few of them use escapeSingleQuote and escapeBackSlash, which only handle string-literal quoting and still pass < and & through. I want one consistent rule, so I'll encode the raw name with ESAPI.encoder().encodeForHTML before toUQString, matching the other pages. The date and status handling around it stays as it is.

Things to check: ESAPI has to be imported in this file, or I use the fully qualified org.owasp.esapi.ESAPI as one other page does. It's unclear how encodeForHTML and toUQString deal with a null name. If rfqName5 also ends up inside a script literal, HTML encoding alone may not be enough there, so that use needs a look. A test should render a name containing <, >, &, and both kinds of quote, and confirm it appears literally. It should also confirm a plain name is unchanged.